On the account tab, tapping the promo banner does not reach the banner page. The banner should open its own page, and tapping the image there should lead to invite-and-earn. The points entry must keep opening the points screen with the right balance.

In HomeMyfragment the click handler switches on the view id. m_coupon opens AccountDataActivity, and a catch-all default opens IntegralActivity with the "num" extra. Any other view wired to this listener, probably including m_banner, falls through to the points screen. The catch-all is the cause. So I make the points route an explicit case for R.id.m_integral instead of adding a banner check ahead of default, because keeping default as a points fallback would keep hiding wrong routing. The banner then needs its own route to BannerMenuActivity, and I still need to check whether a case for it exists or has to be written. I also need to check every view that registers this listener, since any that relied on default will now do nothing when tapped.

For the test, I extend the existing shop-tab test in AccountDataActivityTest and rename it to cover the banner. It should keep asserting that m_integral shows 80 points. It should then click m_banner, expect BannerMenuActivity, click view_img there, and assert that the started intent names InviteEarnActivity.